The question-taking activity no longer builds. The action bar, title bar, answer-card fragments, question fragment and several helpers (question loading, loading layout, pager filtering, submission, homework fields, date conversion) have all renamed their callbacks and methods, and this screen still uses the old names. It also passes raw numbers as fragment slide animations, which breaks whenever resources are renumbered. The screen should compile against the current APIs and keep its behaviour: answer card, calculator, settings, analysis, timed auto-submit and homework deadlines. It should refer to its animations by name.

Right now GBDoQuestionActivity implements anonymous callbacks for QuestionActionBar, QuestionTitleBar, SolutionAnswerCardFragment, QuestionAnswerCardFragment and QuestionFragment using method names those interfaces no longer declare. Examples are onDeleteClick, onTick, onTimeUp, getItemView, onItemSelected, isPaperMode, showScoreTip, getUserAnswer and onAnswerChanged. Each of these @Overrides fails. The same is true of the calls out of the activity: QuestionFetcher.loadPaperQuestions, ExamHelper.addLoadingLayout, viewPager.filter2, ExamSubmitHelper.submitTimedPaperAnswers, homework.getHomeworkId and getEndTime, and DateUtils.toTimeNumber. A sibling activity has already moved QuestionFragment.QuestionCallback to onReset, isExamMode, getSavedAnswer, saveAnswer and onQuestionShown/onQuestionHidden, so the target names are settled. My job is to line this class up with them.

I rename and leave the bodies alone. Each override keeps the logic it has today. onEraseClick still checks the network and asks before deleting the wrong question. onTimeTick still compares the current yyyyMMddHHmmss number against the homework deadline in mode 5. onTimeComplete still auto-submits in modes 0, 2 and 9. isShowTopDesc returns the same mode/recordType expression isPaperMode did. isShowBottomBar returns showAnswer, and isShowShareButton and canViewSolution return !isReadOnlyMode(). The empty onDismiss bodies become empty prepareData bodies, and onBack keeps calling finish. I could instead add adapter classes that turn the new callbacks into the old names. That would only hide the mismatch and leave two vocabularies around, so I update the implementations directly.

The action bar needs the most care. The new names are onPreviousClick, onNextClick, onReportClick and onAnswerCardClick. Today's behaviours are: show the answer card in viewState 256, open CalcActivity, show card settings, and show analysis. I am carrying these over onto the new slots in the same order they sit in. Before I trust that, I still need to check in QuestionActionBar which button fires which callback. The new names suggest the behaviours may not land where the user expects. I also switch the analysis call from showAnalysis to toggleAnalysis, which probably means a second tap now hides the analysis again. That should be confirmed on the fragment.

The hard-coded animation ids 2130772001 and 2130772006 appear in removeFragment, hideFragment and the three answer-card show paths. ExamJournalizingFragment is already being switched to R.anim.in_from_down and R.anim.out_to_down, so I do the same here and import com.obdera.yuanjian.R. That keeps the enter/exit pair intact and stops it drifting when the R class is regenerated. The container and anchor ids 2131297669 and 2131297671 have the same weakness. Their resource names are not settled in this pass, so they stay numeric for now.

There are two edge cases. The deadline now comes from homework.getCloseDate() via DateUtils.toCompactTime. That only works if the new converter still yields the same fourteen-digit number that nowAsNumber("yyyyMMddHHmmss") produces; if it doesn't, mode-5 homework could auto-submit immediately or never. Also, homeworkId now comes from getWorkId(), and that must be the same identifier the submission endpoints expected. The renamed anonymous listener's onFailure is still empty, which matches the old onError.

For tests, compiling is the first gate. Beyond that I want checks on a few behaviours. A mode-5 homework whose close date is in the past should submit on the next tick, and one in the future should not. Tapping each action-bar button should trigger the intended action. The answer card should open with the slide-in animation and close with the slide-out one. Selecting a card item should move the pager to that index. Choosing wrong questions from the solution card should filter the pager to MIS_QUES.